Code that builds views with FreeLayout's addFreeView still passes raw -2/-1 size values and explicitly casts the returned view. The magic numbers hide intent, and the casts are noise. We want readable named layout-param constants and no needless casts, with no change in behavior.

In ShowroomPage.setupViews, okView is built once through getToolbar().getRootLayout().addFreeView(new TextView(...), -2, -2, ...), and the result is cast to TextView. The -2 is WRAP_CONTENT, but a reader has to know that. The cast looks redundant, since other call sites in the codebase already assign addFreeView's result without a cast. So addFreeView probably returns the same type as the view passed in. I will swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and drop the (TextView) cast.

The rules (CENTER_VERTICAL, ALIGN_PARENT_END) and everything after the call stay the same, so the layout is unchanged. The same cleanup runs across the other FreeLayout users: the hint dialogs, the color buttons, UnclaimCheckView and BaseItemView. Any -1 becomes MATCH_PARENT. ColorIconButton's badge still uses -2 and needs a look. The only real check is that this compiles without the cast. A UI smoke test could confirm okView still wraps its content and sits centered at the end of the toolbar.